The reflective transition factory in `newScene` and the screen-size setup in `getScaledCoordinate` are cluttered. They build explicit arrays, box by hand and double-cast. Tidy both so they read cleanly, with no change in behaviour: same constructor lookup, same scene creation, same scaled width and height.

Right now `newScene` looks up a constructor on `GameConfig.transitions[nSceneIdx]` by passing a hand-built `Class[]` of `Float.TYPE` and `s.getClass()`. It then calls `newInstance` with an `Object[]` holding `Float.valueOf(t)` and `s`. Both `getConstructor` and `newInstance` take varargs, so the arguments can be passed directly. Autoboxing turns `t` into a `Float`, and reflection unwraps it to the primitive `float` parameter exactly as it does now. A constructor that is missing or throws still lands in the catch and returns null. Generics or a factory interface would be a larger redesign, and this is only cleanup.

In `getScaledCoordinate`, `dm.widthPixels` and `dm.heightPixels` are already ints, so casting to int and then to float does nothing beyond what plain assignment to the float fields does. The divisions by 480.0f and 320.0f stay as they are. A quick check should confirm a transition still builds, and that the scale factors match the old values on one display size.